Listener callbacks across the activities still carry placeholder parameter names like arg0 and arg1, plus a few misleading or oddly cased field names such as revid and OnBtnEmailClickListener. Readers cannot tell what a parameter holds without checking the interface. The names should say what they hold, with no change in behaviour.

In HomeActivity, onListingClickListener's onClick takes a Deal parameter named object. The category click handler's onClick takes a View named arg0. Neither name says anything. The other activities have the same pattern. DialogInterface listeners use arg1 where the Android convention is which. ReviewsActivity injects the "id" extra into revid, but the value is passed to LoadReviewsTask and on to SubmitReviewActivity, so it behaves as a listing id. ForgotPasswordActivity has a field whose name starts with a capital letter, which reads like a type.

This is a rename only, so the method signatures and the extra keys ("id", "name", "category_id") stay as they are. In HomeActivity I rename the parameters to deal and v. The onClick body reads the deal from the adapter by position, not from the passed object. The new name deal therefore doesn't match what the body uses. I'm not changing that logic here, because this pass only covers naming. Each renamed field has to be updated at every use, for example setOnClickListener and putExtra. No new test is needed. The build plus the existing tests are to confirm that nothing else referenced the old names.